Code across the app compares the result of TBKURLUtil.getType with bare numbers like 3 and 4. It also passes the login "rt" return target as bare numbers like 4 and 7. Readers can't tell which kind of URL or which destination is meant, so the checks are easy to get wrong. Replace these with readable, named values and keep the behaviour exactly the same.

Right now JuyouhuiFragment sends the login screen an "rt" extra of 4 when an unauthenticated user taps a goods item. When the page loads a URL, it calls onReachTBDetail only if TBKURLUtil.getType returns 3 or 4. The web activities use the same pattern, checking types 1 through 5 and sending "rt" 7 for recently viewed. Nothing says what those numbers mean, so a reader has to open TBKURLUtil and Login_Activity to decode each check. I'm giving the type codes names in TBKURLUtil, such as TB_REBATE_FINAL_DETAIL_URL and TM_REBATE_FINAL_DETAIL_URL. The return targets get names in Login_Activity, such as TO_JUYOUHUI and TO_RECENTLYVIEWED. I'm using plain int constants rather than an enum because the "rt" value goes through an Intent extra. Ints also keep the switch statements in TbRegWebActivity2 working as they are.

The main risk is mapping a name to the wrong number. Every name has to hold the exact value it replaces: in this file, 3 and 4 for the rebate detail types and 4 for TO_JUYOUHUI. I'm also renaming the local flag to type for clarity. Login_Activity's handling of "rt" probably needs to switch to the same constants. A test should pin each constant to its old number, and it should check that getType on a rebate detail URL still triggers onReachTBDetail.